A diagram's text labels (a class name, an attribute, a role) have no shared way to be placed, laid out or drawn. The label type only describes an editable text holder, so each figure cannot simply hang a name label in its box and have it painted. Labels should be real parts of a figure. They should take a box and a depth, and show their text in one line or several, aligned horizontally and vertically with padding. They should optionally be underlined and coloured. The text they are edited from, such as an attribute's bare name, must be able to differ from the text they display.

Today `ActionLabel` is only an interface. It declares `setText`, `setFont`, `setVisible`, `setName`, the user data accessors, `getTextField`, `setEditable`, and selectable/selected accessors. It has no geometry, no depth and no painting. The new `RectElementBase` treats its name label as a child node: it calls `setAlignment(1)`, `setFlags(64 | 128)`, `setBounds` with a `Rectangle2d`, `setDepth`, and adds it with `addChild`. None of that exists on the interface. What is missing is a label that is itself a drawable part of the figure tree.

I will turn `ActionLabel` into an abstract class extending `DrawableShape`. It gets the box, listeners, depth and outline drawing from there and owns its text state. Keeping the interface and leaving every implementation to draw text would duplicate the alignment and line-splitting logic. The kinds of label differ only in their frame (none, a thin line, or an empty margin). So the shared class draws the text after calling `super.drawShapes`, and each subclass only sets up its frame. By default the constructor sets line width 0 and not filled, and sets flags to 64 to mark a text label.

Display text and edit text have to be separated. An attribute shows "+ name : type" but is edited as "name". So `setName` stores the edit text, and `getName` falls back to the display text when the name is empty. The text field follows whichever applies, but only while the label is not focused. Otherwise a refresh from the model during typing would wipe out the user's input. `setFocused(true)` loads the field from `getName()` so a freshly added attribute starts editing from its name. `setEditable` passes through to both the superclass and the field. The selection accessors leave the label's own declarations. I still need to confirm that `ActionNode` or `DrawableShape` provides `isSelectable`, `setSelectable` and `setSelected` with the old rule that a non-selectable label stays deselected.

Drawing works like this:
- The text is split on newlines with limit -1, so trailing empty lines still take up height.
- When multi-line is off, only the first line is kept.
- Vertical placement is top plus padding, bottom minus padding, or centred.
- Horizontal placement is left plus padding, right minus padding, or centred.
- Empty text draws nothing beyond the frame.
- A null font colour falls back to the stroke paint's colour.
- Null text and null names become "", and a null font is ignored.
- Auto-resize only widens the box (width of the text plus twice the padding) and never shrinks it.

Other code has to follow. Anything that implemented `ActionLabel` must now extend it. The figure factory's `createLabel` must return concrete subclasses. Callers relying on the interface's `setVisible`, `getUserData` and `setUserData` now reach them through the superclass chain, which I should verify compiles everywhere.

Tests should pin down the following:
- `getName` returns the text when no name is set and the name otherwise.
- `setText` while focused leaves the field's text alone, and when not focused updates it.
- Auto-resize widens a narrow box and leaves a wider one as it is.
- Multi-line off yields a single drawn line.
- The left, centre and right x positions and the top, middle and bottom y positions match the padding formulas.
- An empty text draws no string.